The Robolectric screen tests can't yet cover the home, wallet, statement and transfer screens. A test has no way to give a logged-in user a points balance the way a real user gets one: a payment gateway order that is paid and then credited to the wallet. Also, a test that moves the backend clock should not affect the tests after it. And a test that waits for two snackbars in a row should not get stuck because the first one is still on screen. Tests need to be able to fund users realistically and to run independently of each other.

Right now the shared test base resets the backend before each test. It also gives helpers to start screens, wait for a snackbar, build request bodies with the app key, and log a user in. Nothing in it puts money in a wallet. The new home and wallet tests need real balances: a home screen that shows 500, and a statement with a 500 and a 200 entry. I could write balance values straight into the backend state. But the statement screen lists transactions, and those need matching order and transaction records. So the honest way is to copy what the app itself does. It creates an order on the gateway, the order is paid, and then apiaddmoneyviaupi is called with the UTR. A helper in the base class can post the create-order form to the gateway with OkHttp and mark the order paid through the backend. It then reads the UTR back from the backend's orders in state() and calls the app's own ApiClient endpoint with it. Order ids come from a simple counter, so two top-ups in one test don't clash. The helper returns the UTR so tests can check it against statement rows if they need to.

The home tests fix the time of day, probably through the backend's clock field. If I don't reset it, the next test inherits a frozen 9:00, and open or closed game states change with test order. So after reset() I set the clock back to Clock.systemDefaultZone(). That part probably belongs next to reset. Still, it is clearer to state it here in the base class, where every test passes through.

Snackbars queue up. While one is showing, the next one waits. So waitForSnackbar returns as soon as the text appears, and a later wait can miss the follow-up message. After the text is found, I'll idle the main looper for 600 ms so the snackbar finishes and times out. That duration should be checked against the duration the app actually uses. Idling the looper, instead of sleeping, keeps this deterministic under Robolectric.

While I'm in the file, I'll import AppConstent rather than writing out its full name. The tests should pin down a few things. A funded user sees the exact amount on the home wallet. The statement lists both top-ups, newest first. A test that sets the time leaves none behind for the tests after it.